Creating a project without a Mirage project id fails. The id is upper-cased unconditionally, so a null id throws before the project is saved. Non-Mirage projects should be creatable with no Mirage id stored. Mirage ids should still be stored upper-cased.

Right now the project-building code calls project.setMirageProjectId(mirageProjectId.toUpperCase()) right after setting the site, before any check. Only later does it test mirageProjectId != null && length() > 0, to decide whether to run the MirageClient PM and RDO lookups. So when mirageProjectId is null, toUpperCase() throws a NullPointerException and the project never gets created. When it is an empty string, an empty id gets stored. The existing comment says the non-empty check only gates the lookups, and that is the problem.

I could use a null-safe upper-case in place. But a non-Mirage project should carry no id at all, so I'll move the setter inside the existing guard. Then null and empty both leave the field unset, and a real id is stored upper-cased next to the lookups. The comment needs rewording to match. A test should check three cases: null and "" create the project with no Mirage id and no MirageClient call, and a lowercase id is stored upper-cased.